The alarm screen loads and saves ring lists using full API addresses typed inline. Other screens and the counting service call the same endpoints, but each has its own copy of the address, and those copies point at different hosts. The alarm screen should reach the same ring-list endpoints as the rest of the app, from one shared definition.

PageAlarmFragment builds two requests with RequestFactory.postStringWithMapParams: the ring_list load in the refresh path and the update_ring_list save. Each passes its own hard-coded address string. The same actions are also hard-coded in PageCountFragment, RecordFragment and CountService, and those copies name different hosts. That means these screens probably disagree about which server they talk to, and changing the host means editing every copy by hand. I want one definition per endpoint in the network package, next to RequestFactory, with every caller referencing it.

I could keep the address strings local and just make them match, but they would drift apart again. So in this fragment I import UrlConstants and use RING_LIST_URL and UPDATE_RING_LIST_URL in place of the literals. The listeners, params, request tag and the refresh/cache flags stay exactly as they are. I still need to check which host UrlConstants actually holds, because after this change this screen's requests go there. A test should confirm that both requests from this fragment target the shared constants.